The generated tax-formula code breaks in two cases. A variable can be declared twice, or skipped, when its name happens to appear elsewhere in the already generated declarations. A formula name containing a quote or backslash also produces source that does not compile. Both cases should generate valid code.

While building defineBody for each formula, I decide whether a variable is already declared by searching the accumulated text for the name followed by a space. That match is on raw substrings. A variable whose name is the tail of an earlier one, or of the word double, can be wrongly treated as declared. Skipping it means generated code that references an undeclared name. I already record every declared variable in the vars map, keyed by the same item[2].substring(1), so checking vars.containsKey is exact and needs no text scan.

Second, the catch block embeds name directly inside a Java string literal in the generated source. A quote in a formula name therefore ends the literal early, and a backslash starts an escape sequence. I'll escape backslashes first, then quotes, and wrap the value in String.valueOf so a null name gives "null" instead of the replace calls throwing. Tests should cover overlapping variable names and a name that contains a quote or backslash.